When a wallpaper engine is hidden after some other engine has become visible, it keeps its own sensor listeners registered. A typical case is the home-screen engine hiding once a preview has been opened over it. The orientation listener and the battery checks stay on as well. These listeners then go on running in the background with nothing shown, which wastes battery. Hiding any engine should stop that engine's own sensors and checks. The shared renderer thread should still pause only when the engine that last became visible is the one hiding.

Right now `onVisibilityChanged(false)` in `BaseWallpaperEngine` does all of its cleanup inside `if( this == currentEngine )`. That covers pausing the renderer thread, unregistering `sensorListener` and `geomagneticListener` from the `SensorManager`, disabling `orientListener` and stopping `batteryCheckTask`. The guard exists because the renderer thread is shared between the preview and the live wallpaper. The sensor fields, though, belong to each engine. Say the home engine registers the accelerometer and a preview then becomes visible. `currentEngine` now points to the preview, so when the home engine hides, the guard skips its cleanup and its listener stays registered.

The fix is to keep only `rendererThread.onPause()` under the ownership check and to always run the per-engine teardown. I could instead pass sensor ownership along with `currentEngine`, so the new engine took over the old one's listeners. That would tie separate listener objects to whichever engine is current, for no reason, since each engine already holds its own. The comment that calls `currentEngine` the owner of the sensors is wrong and needs fixing. The comment above the hide branch should also say that sensors stop either way. All the teardown calls are guarded by null checks, so an engine that never enabled them is unaffected. I still need to check that the show path re-registers cleanly if the same engine becomes visible again.

For the test, I build the service and add an accelerometer to the shadow `SensorManager`. I create a home engine with accelerometer events enabled and show it. Then I show a second engine and hide the home one. The shadow's listener list should be empty afterwards. The service must be destroyed in a `finally` block.